The BB10 bind test only gets as far as binding the typed SN over the UART service. It stops at the "已绑定!" toast and the bind check, so nothing covers what the bind screen does next. Two follow-on behaviours need coverage. When the backend offers no firmware, the upgrade entry should say the firmware is current and should not respond to taps. The first-setup flow, reached from the bind screen, should send the custom pages to the device and confirm success. This matters because both paths can break without any test failing.

Today BB10BindTest builds the scan, connects through UartFitPeer, reads the SN and SID, and opens the bind activity. It clicks the bindBB10 handler and waits for the "已绑定!" toast, then asserts DeviceUtil.isDeviceBind for "1000000042" and the MAC. After that it stops the server. The bind screen stays live after binding and has more behaviour, none of which is checked. The BB20 test is being extended the same way, with its interface settings sending pages back, so BB10 should go past the bind as well.

The first thing to pin down is the upgrade state. The backend in this test probably offers no firmware, so the text view bind_int_bike_upgrade_isable_upgrade should settle on "固件已是最新版本". I will await that text, because the firmware check is asynchronous. After it settles I will assert that neither that text view nor the bind_update_layout container is clickable. I check both because a tap could go through either the label or its parent, and either one would start an upgrade that cannot exist.

The second thing is the first-setup path. Clicking setting_bb10s_setting should start FirstCustomSetInBikeActivity. I will take that intent from shadowOf(bind).getNextStartedActivity() and build the activity with Robolectric, so the test runs the real screen and not a stub. Then I will invoke saveSetBB10s through DeviceJobs.click, the same reflective helper the bind step already uses. Success on BB10 appears as a dialog rather than a toast. So I will wait for ShadowDialog.getLatestDialog() to hold a TextView reading "码表自定义设置成功", and look for it with the find helper in DeviceThreeWifiTest instead of writing another view walker. The dialog may not exist yet when polling starts, so the condition has to check for null first. Unlike BB20, I am not parsing the bytes sent over UART here. The success dialog is the outcome the user sees, and it only appears after the device path completes, so it is a reasonable signal. A stricter byte-level check could come later if the UART peer makes requests easy to read.

The new code needs the assertFalse, TextView and ShadowDialog imports, plus imports for the setup activity and DeviceThreeWifiTest. The class comment should also mention that first setup sends the pages. All of this runs inside the existing try block, so the server is still stopped in finally.